Many tests fake an earlier launch by setting the same two SPManager flags by hand: privacy policy agreed and guide seen. This includes the crash report test, which does it before launching. The duplicated key strings are easy to get wrong or let drift. The tests should share one helper for this setup.

In crashIsStoredThenUploadedOnNextLaunch the test records a crash. It then writes "is_agree_privacy_policy" as true and "is_first_open" as false through SPManager.newInstance() before calling phone.launch(). The same two writes appear in AppUpgradeTest, FirstLaunchTest, SessionStartTest, HomeTabsTest, PushTest and WelcomeGiftsTest. Each copy carries the raw key strings. If the app ever renames a key, every copy would need the same edit. I am moving the steps these tests share into a new Users test helper. Its skipConsentAndGuide() sets exactly these two flags.

Here I only need the flags. Users.launch() would also dismiss the upgrade notice by clicking tv_cancel. That would change what this test does, and the current test never taps it. So I call skipConsentAndGuide() and keep phone.launch() as it is. SPManager is then no longer used in this file, so its import goes and the Users import replaces it.

The test's assertions stay unchanged. One row should still be stored in app_exceptions after the next launch.